The protected constructors of the binding classes, such as ConversationsListFragmentBinding, take parameters named with a trailing "2" (list2, screenState2). The names are unclear in signatures and IDE hints. Each parameter should be named after the field it fills, so the constructors read cleanly.

Today the ConversationsListFragmentBinding constructor takes a RecyclerView called list2 and an IncludeScreenStateBinding called screenState2, and copies them into the public final fields list and screenState. The suffix carries no meaning, and its origin is unclear. It also makes the signature look as if there were a second list or screen state. The same pattern appears in the EventDetailFragmentBinding and DayEventsFragmentBinding constructors, so I'm renaming their parameters to match their fields as well.

I'm keeping the field names and using this-qualified assignments, so list and screenState shadow the fields only inside the constructor. Renaming the fields or adding prefixes would touch every caller. Parameter names are not part of the Java call signature, so subclasses that call super with positional arguments need no change. Order and types stay the same. A compile of the module is the real check. A simple test could also build a binding and assert that list and screenState hold the views passed in.